The group analysis staff map screen builds its three pie charts (areas, brands, branches) by explicitly casting each list element to TagBean before reading its count. Those casts suggest the bean's list getters do not declare a proper element type, which hides type mismatches until runtime and keeps an otherwise unneeded import in this activity. I want the area, brand and branch lists to be properly typed so the activity reads each entry's count directly, with no casts, and the charts render exactly as they do today.

Right now, in each of the three loops, the activity calls getAreas(), getBrands() or getBranches() on the bean, casts each element to TagBean, calls getNum(), and feeds the value into Float.parseFloat. The parsed value is added to allTempNum, used to build a PieEntry with an empty label, and paired with a colour from ColorUtils.commonColors picked by index modulo the array length. The casts are probably there because those getters return raw lists or lists of Object. That is the real defect. A wrong element type would only show up as a ClassCastException at runtime, and every caller has to repeat the cast.

The right fix is in the bean. I'll declare these three getters and their backing fields as List of the element type, and I need to check whether that type is TagBean or something more specific. Once that's done, the casts here become redundant, so I'll remove them along with the TagBean import, which nothing else in this activity seems to use. I could keep the casts and just tidy the bean, but a redundant cast hides the typing that now exists. Changing this activity alone wouldn't compile unless the getters really expose an element type with getNum().

Behaviour should stay the same. The parseFloat calls and the index-modulo colour cycling don't change, so a non-numeric or null num still fails as it does now. I also need to check that the JSON deserialisation used for ApiResult fills typed lists correctly, since an untyped list might have been built with a different element class. A test should feed a bean with a few entries in each list and check that the PieEntry values and allTempNum totals match the parsed numbers.